The create-group screen configures its action bar by casting the fragment's host, C, to a support-library activity class and going through calls whose names do not explain themselves. It should use the plain framework Activity and its ActionBar instead. The title should still read "create group", with the home icon and up arrow both hidden.

Right now the view-creation method casts C to android.support.v7.a.f. It then makes three calls through n_2.b(): one sets the styled menu_create_group title, and the other two pass false to what are probably the show-home and home-as-up toggles. The cast ties this fragment to one specific host class and its subclasses, and will throw a ClassCastException on any other host. The chained calls are also unreadable. The sibling fragments (contacts, conversation, settings, chats list and others) are moving off the same pattern at the same time, so this screen should match them.

I'll call getActivity() and use the framework getActionBar() with setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). That keeps the mapping the other fragments use for the two false flags. I still need to check three things: that android.app.Activity is imported here, that the host theme actually provides a framework action bar (otherwise getActionBar() returns null), and whether an unused support import lingers. A test should check the title text and that both home flags are off once the view is created.